The README's start command launches the app under Robolectric, prints the screen and saves target/start-screen.png. It always starts with whatever config address the app has by default, so nobody can see how the app starts against a different config server without editing code. Passing -Dconfig_url=... to the start command should make the app start with that config address. The address should be stored the same way the README describes setting it.

Right now StartApp looks up the manifest's launcher intent from RuntimeEnvironment's application and follows the activities it opens. The application itself is the manifest's DownloadApp, and nothing puts a config address in before it starts. Whatever the app reads at startup for its config location, it reads before the test body runs. Setting a preference inside start() is probably too late, because DownloadApp.onCreate has likely already fetched or read the config by then. That means the value has to be in place before the application's onCreate.

Robolectric lets me choose the application class with @Config(application = ...). I'll add a small nested subclass of DownloadApp that reads System.getProperty("config_url"). When the property is set, it stores it with PrefUtils.putString under the "config_url" key, then calls super.onCreate(). I still need to check that this key is the one the README and the app actually use. When the property is absent, nothing is written and startup stays as before. The nested class must be public static so Robolectric can instantiate it. The class comment should mention the new option.